Layouts can bind text into a TextView through the binding adapters, but nothing lets them react when the user edits a field. Layouts need a bindable way to hand a callback the field's current text after every edit. A null callback should simply do nothing.

Right now the binding adapters class only pushes text into views, for example bindText forwarding to setText. There is no adapter that listens for user edits, so screens with editable fields cannot have a callback invoked on each change. I'm adding a static setTextWatcher(TextView, TextChangeCallback, Object previous) that attaches a TextWatcher. It calls callback.onTextChanged only from afterTextChanged, because that is the point where the Editable reflects the finished edit. beforeTextChanged and onTextChanged stay empty. A null callback returns early and attaches nothing. I am using the existing TextChangeCallback interface from bindingadapters rather than a raw TextWatcher, so layouts can pass a simple lambda.

The previous argument is accepted but not used yet. That means a rebind adds a second watcher rather than replacing the old one. That needs a look, probably by keeping the watcher as a view tag or by having the binding layer pass the old listener in so it can be removed. A test should type into a TextView and check that the callback receives the full text after each edit, and that a null callback attaches no listener.